The Showji screen tests are clumsy to read. Every call to the row-checking helper has to open the screen itself and then pass the phone number a second time, so the number appears twice per call and the two copies could drift apart. The copy-to-clipboard test also recomputes the displayed result more than once. I want the tests tidied so each case states its input exactly once, with no change to what they verify.

Right now assertShowsRow is a static helper that takes an already-opened Showji screen plus the number and the expected tjx row. It then reads jx_exp, jx_exp1 and jx_exp2 for that row from dbjx.db under external storage and compares them with the screen. Every caller writes show(number) and also passes the same number, as in showsTheRowOfTheLastFourDigitsModulo80 with "13812345678" and "95". Nothing guarantees the screen was opened with the number being checked. I'll make the helper an instance method that takes only the number and row and calls show(number) itself. It can't stay static because show is probably an instance method of the test class. The rest of the helper's body stays the same.

In the clipboard test I'll store result(screen) in a local variable once and use it for both the clipboard equality check and the "测试号码：13812345678\n测试结果：" prefix check. That removes a duplicate text extraction and keeps both checks on the same value. No production code changes. The assertions themselves must stay identical: rows "78" and "15", the clipboard text matching the displayed result, and the toast "测试结果已复制到剪贴板！". Afterwards the tests should still pass unchanged.